The anchor profile screen shows the anchor's note, hourly price, ratings and evaluation count, but it never shows the photos the anchor has uploaded, even though the anchor info data already carries their file paths. Users who are deciding whether to book an anchor cannot see what the anchor looks like. The profile should show the anchor's pictures in a grid inside the info section. When there are none, no empty space should be left behind.

Right now AnchorInfoActivity looks up its views inside layInfo (tvNum, layBar, tvNoEvaluate and the others) and fills them from the info bean when data arrives. It sets tvNote and tvPrice and then handles the evaluation count. The bean already has getFilePaths(), and nothing reads it. Elsewhere in the common UI package there is a PicGridAdapter for picture grids, so I want to reuse it here rather than write a new adapter or add image views by hand.

While setting up the views, I find layPics in layInfo and the GridView picGrid inside it. I create a PicGridAdapter with this activity as its context, attach it to the grid, and keep it in a field. I also pass layPics to setLayDisplay. As far as I can tell, that lets the adapter show or hide the whole container depending on whether it has images. I still need to check that in PicGridAdapter, along with how setData treats a null or empty list. The layout also has to contain layPics and picGrid with those ids, so that needs a look too. In the data callback I call picAdapter.setData(info.getFilePaths()) right after the price is set. A test should cover three cases: an anchor with several paths shows them in the grid, an anchor with no paths has the section hidden, and a null list does not crash.